When the VPN is connected or connecting and the server list reloads, the server queue keeps gaining duplicate entries. Each quick-connect attempt then retries the same servers over and over. Each attempt should try every queued server once and then stop at the idle screen.

In PresenterResultHandler, when the VPN is connected or connecting, the code fills presenter.pendingServers and presenter.queuedServers with the chosen country's servers. It uses SINGAPORE while connecting, otherwise the saved or default country, and PRO users get every server. Neither list is emptied first, so each load appends the same servers again. On the presenter side, the disconnect path adds all of pendingServers to queuedServers without clearing it. DashboardCountdownTimer then refills the queue a second time after calling onDisconnected. These duplications stack, so a 15-second no-reply cycle keeps revisiting servers.

I clear both lists right before they are refilled here. The alternative would be to dedupe on insert, but clearing matches the rule that each load replaces the list, and it keeps the list order. The same idea applies elsewhere. The presenter's disconnect handler should clear queuedServers before copying from pendingServers. The timer should stop re-adding, because onDisconnected already refills the queue. A test should connect and disconnect once, then run two quick-connect rounds. Each round should try India 1, then India 3, then end with no config.